The security standard file selection screen has no unit tests covering its file count label and file list adapter, because both are private to the fragment. Tests need to read them directly so selection and count behaviour can be verified without driving the UI by hand.

In SecurityStandardFileFragment, the count label fileCountView and the SelectableFileListAdapter, which is created lazily with the fragment as its listener, are private. A test in the same module therefore cannot check what the count label shows, or feed items through the adapter and see the selection callbacks reach the fragment. Reflection would work, but it is brittle against renames. Adding public getters would widen the fragment's API beyond the module. Making just these two members internal keeps them hidden from other modules while letting same-module tests see them. The lazy initialisation and listener wiring stay as they are, so behaviour does not change.

The remaining views and counters, such as selectedCount and allChecked, stay private. Tests should therefore drive state through the adapter and assert on fileCountView. fileCountView is still lateinit, so tests must read it only after the view is created, or it throws. The test files themselves are a separate change. A test should confirm that selecting items through the adapter updates the count text.